The "Near me" list of adventures does not match what the map shows. The map's nearby search considers an adventure near when any part of its route passes within the chosen radius. The list uses a different, simpler check, so an adventure whose route runs close by can be missing from the list, or the list can disagree with the map. The list should include every adventure whose route passes within the radius, ordered by distance, and it should update when the radius slider changes.

Today NearbyItemList, when nearbyOnly is set, keeps an adventure only if the boolean adventure.isNear(origin, radiusMeters) is true. That check probably looks at a single point or at the adventure's summary, not at the route itself. ActivityMap.searchNearbyAdventures works differently. It first loads the adventure's info, and only when the boundary grown by the radius contains the origin. It then calls the route-aware isNear variant with Adventure.NearType.Search, which returns a distance, where a negative value means not near. I want the list to use exactly that logic, so the two screens agree.

The list will do the same thing. When the boundary is null, or the expanded boundary holds the origin, it calls loadInfo(false) and then keeps the adventure only if isNear(..., NearType.Search) is not negative. The boundary check keeps us from loading info for adventures that are clearly far away. A null boundary has to fall through to loading, otherwise we have nothing to test against. The favourites branch stays as it was.

Writing a separate distance-to-polyline routine inside the list would be a second copy that drifts from the map's search, so I reuse the same calls. Ordering by distance probably relies on the value returned by the Search variant. I should check how it feeds the sort.

In the test I open ActivityFavorites with is_near and the coordinates 37.97 and 23.75, using the stored test adventures. At the opening radius of 2 km, both routes pass within it, and the list should be 402 then 401. Then I set the seekBarNear progress to 0, which is 1 km, and fire onStopTrackingTouch. After that only 401, whose route is 0.5 km away, should remain. This pins down both the route-based test and the reaction to a radius change.